OpenAccountViewModel in the deposits feature can't be obtained through Hilt, because Hilt doesn't know how to build it. It should be injectable with its two use cases supplied automatically, the same way the app's other view models are moving to Hilt.

Today OpenAccountViewModel takes DepositsConditionsUseCase and AccountsDocumentsUseCase through a plain constructor. It has no Hilt annotations, so something else, probably a hand-written factory or another DI setup, has to build it. Other view models in the app, such as CardOrderViewModel, DepositViewModel and ContactsViewModel, are getting @HiltViewModel with an @Inject constructor. SalomActivationViewModel gets @HiltViewModel while keeping its older @ViewModelInject. I'm giving this one the same treatment so Hilt's view model factory can create it. I'm keeping the constructor parameters unchanged instead of switching to field injection or a custom factory, because constructor injection matches the rest of the migration.

For this to work, both use cases must be bindable in the Hilt graph, and I still need to check that. The screen that hosts this view model has to be an @AndroidEntryPoint and get it through the Hilt-aware factory. Any old manual factory or module that builds it should be removed. A test or build should confirm the Hilt graph compiles and that the screen receives a working view model.